In the trade order dialog, the helper that shows the order dialog takes its two button labels as parameters named btn1 and btn2. It wires the positive button to cancel and the negative button to place the order, which is the reverse of what those names suggest. The quote-display code also uses an opaque variable name. Rename these so readers can't mix up which button places the order. Behaviour should not change.

showOrderDialog receives btn1 and btn2. btn1 goes to setPositiveButtonRes, whose callback calls clearViews and listener.onCancel. btn2 goes to setNegativeButtonRes, whose callback places the order. Only the Javadoc says the "positive" button cancels, so a caller can easily pass the labels in the wrong order and put "Buy" on the cancel button. Swapping which builder method gets which callback would make positive mean confirm, but that would move the buttons on screen, so it is a behaviour change and not a cleanup. I'm keeping the wiring as it is and only renaming the parameters to cancelRes and confirmRes. The Javadoc then says which label does what.

In the quote-update path, the local f holds quote.New minus quote.YClose before it is divided by YClose for the signed percent. Calling it diff makes that clear. The arithmetic, including the zero-YClose case, stays exactly as it is. These are private and local names, so callers pass the same arguments in the same order and nothing else needs touching. Still, I should check each call site to confirm the argument order really is cancel label then confirm label. No new test is needed beyond the existing one, if there is one, that the negative button places the order and the positive one cancels.